In SMidlet, the pause handler and the startup routine use short, misleading local variable names such as g, d, s and prv. There is also a variable called graphics that actually holds the canvas-like object returned by dy.d(). These names make the code hard to follow. The locals should be renamed to describe what they hold, with no change in behavior.

In pauseMainApp, the active screen comes from appController.c and lands in a local named g. The text table comes from w.b() into d. The object returned by the screen's d(null) goes into s, and its h() result becomes savedText. In the startup block, the value from w.b() is held in prv. The value from dy.d() is held in graphics, and is later passed a new dm() together with true. That name suggests a Graphics object when it is really probably the canvas/display wrapper. The surrounding comments are in Portuguese ("salva o estado da tela ativa"), so I'll follow that style: tela for the screen, textos for the text table, texto for the text item, and canvas for the dy instance.

This is purely a local rename. No field, method signature or call order changes, so nothing outside these two methods needs touching. I won't rename the class types (ap, w, eb, dy) here, because that would ripple into other files. I also need to make sure the new names don't shadow existing fields. For example, any field named canvas or texto in SMidlet still needs a look before I commit to those names. Since behavior is unchanged, existing tests, or a simple check that pause and startup still save state and build the screen, should keep passing. No new test is needed.